The base activity that wires up injection for LowestPriceSelectPaxActivity is hard to read and maintain. Its interface, component manager, saved-state holder and their methods carry short, meaningless names (yd2, t4, h26, x(), a(), b(), c()). Nobody can tell at a glance what the activity implements, what it builds, or what happens during creation and destruction. I want this class to use descriptive names that match the other injection base activities, so the lifecycle wiring can be reviewed and debugged. Its behaviour must not change.

Today BaseLowestPriceSelectPaxActivity implements yd2. It lazily builds a t4 component manager behind a volatile field and componentLock, and casts the result of x() to LowestPriceSelectPaxInjector so it can inject LowestPriceSelectPaxActivity. When the application is a Provider4, it takes an h26 from the manager's b(). If that holder's b() returns true, it calls c() with the default view-model creation extras. In onDestroy it calls a() on the holder when the holder is non-null. The logic is sound, but every name hides its purpose. To learn that b() on the holder means "is invalid", you have to trace it somewhere else.

The other injection base activities are getting the same treatment in step with this one: LocationPickerActivityBase, GeneratedComponentActivity and BaseInjectActivity. I'll use their vocabulary exactly. The interface becomes GeneratedComponentManagerHolder, the manager becomes ActivityComponentManager, and the holder becomes SavedStateHandleHolder. The accessors become generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). One could rename this file in isolation or put a readable wrapper over the cryptic types, but that would leave two spellings for one concept. A straight rename keeps every base activity reading the same way.

This has to be a pure rename. The double-checked locking in getComponentManager stays as it is, and so does the injected guard in injectActivity. The ContextUnwrapper.unwrap cast stays, and so does the Provider4 check before the holder is fetched. GeneratedComponentActivity switches its check to GeneratedComponentManager and also replaces the cast helper. I'm not copying either of those here, because that would change when injection and holder setup happen. The null check in onDestroy still matters, since the holder is only assigned when the application is a Provider4.

Outside this file, the declarations of the renamed interface, manager and holder types need the new names, along with their methods. Every other subclass or caller that still uses the old identifiers has to be updated, and I need to search for leftovers. generatedComponent() keeps @Override, so it must match the interface method exactly. A test should pin down the existing behaviour. Injection should run once even when injectActivity is called repeatedly. getComponentManager should return the same instance each time. Extras should be set only when the holder reports itself invalid. clear() should be called on destroy only when a holder exists.